The dialog stack in HubPageManager is a raw ArrayList, so every place that pops or peeks a dialog needs a manual cast to EntityDialog. Nothing stops a non-dialog from being pushed, and a mistake would surface only as a ClassCastException at runtime. The stack should be typed so the compiler knows it holds only EntityDialog instances and the casts can go. This also clears raw-type warnings. LevelProgression's level list has the same issue and should be tidied the same way.

Today dialogStack is declared as a raw ArrayList. Discarding levels, pauseTopDialog, and the back handling each cast the result of remove or get to EntityDialog before calling onCleanup, hide or show. They work only because every insert is presumably an EntityDialog. I still need to check the push sites to confirm that. The compiler cannot enforce it, so the casts are noise, and a wrong insert would fail far from its cause. Giving the field the type ArrayList<EntityDialog> and constructing it as new ArrayList<EntityDialog>() makes that rule explicit. I am writing the type argument out instead of using the diamond operator, in case the build targets an older source level.

With the type in place, the casts on remove and get become redundant and can be dropped. Behaviour does not change: index arithmetic, size checks and the order of cleanup, hide and show stay exactly as they are. Any add call that passes something other than an EntityDialog will now fail to compile. That is the point, but I need to look for such callers. LevelProgression's levels list gets the same treatment with LevelGoal, including the clamp in getLevel. There is little to test at runtime. A clean build with no unchecked warnings is the main check, plus a quick pass through pushing and popping dialogs to confirm nothing regresses.